The events the native callbacks produce name their fields after the native arguments, not after what the values mean. The receiver's user id ends up in fields called `type`, `recvSize` or `pos`. Refusals and send completion put a user id in `index`. A joined peer's avatar index sits in `ip`. Every screen has to know these quirks to show progress or say which receiver refused or finished.

I want the callbacks to deliver events whose fields say what they hold: file index, file size, bytes sent, user id, avatar index. Screens sharing one transfer engine should then be able to read them directly.

Right now `WcCallback` turns each native callback into an event from the old event package and hands it to `msgH.onEvent`. The fields are copied one-for-one from the native argument names. `file_send` puts `_type` into `type`, `file_send_error` puts `_recvsize` into `recvSize`, and `file_send_process` puts `_pos` into `pos`. `recv_confirmfail` and `send_finished` put their `_reason` into `index`. `user_in` and `user_leave` store the id as `entry`. `wifi_conn_ok` stores `_reason_ip` and `_port` as `ip` and `port`. The doc comments just restate that mapping, so anyone reading an event has to know what the native side really packs into each slot.

The cause is that the native engine reuses argument slots. In `file_send`, `file_send_error` and `file_send_process`, the last slot is the receiver's user id. In `recv_confirmfail` and `send_finished`, the "reason" is the id of the receiver that refused or finished. In `wifi_conn_ok`, `_reason_ip` is the sender's avatar index. The engine wrapper already works the same way: `init` notes that the avatar index and MAC go into the native's count and size slots, and `addSendFile` passes the name length where the type would go. So the place to translate is the single spot where native values become Java objects, which is this callback class.

I switch the callback to the event types in the transfer package, which sit next to the transfer engine and its listener interface. I fill them by meaning:
- `FileRecvProcessEvent` gets `pos` and `size`.
- `FileSendEvent` gets `fileIndex`, `fileSize` and `userId`.
- `FileSendErrorEvent` keeps `error` and gains `fileIndex` and `userId`.
- `FileSendProcessEvent` gets `fileIndex`, `sentSize`, `fileSize` and `userId`.
- `RecvConfirmFailEvent` and `FileSendFinishedEvent` get `userId`.
- `RecvNeedConfirmEvent` gets `size`.
- `UserInEvent` gets `index` for the native id.
- `UserLeaveEvent` gets `userId`.
- `WifiConnOkEvent` gets `headIndex` for the avatar index and `size` for `_port`.

The doc comments change to say what the slot carries, not where it lands. I could keep the old classes and just add meaningful fields, but that leaves two names for one value and screens would keep reading the wrong one. Renaming at the source is cleaner.

Some edge cases. `user_in` and `user_leave` now name the same native id differently, `index` on one and `userId` on the other. I keep that because the listener-facing tests read `e.index` for user-in and `e.userId` for user-leave, though it is worth a second look. `recv_needconfirm` still passes a `long` total, so `size` on that event must be a `long`. `wifi_conn_ok` now puts `_port` into a field called `size`, which matches the new comment only loosely. The test reads only name and `headIndex`, so that mapping is unverified.

What else has to change: `msgH` is still the listener from the old event package. The transfer engine implements that interface and fans each event out to its registered screens through the new listener interface. So the `onEvent` overloads on the old listener must accept the transfer-package event types, and I need to check that. Every screen that read `offset`, `total`, `recvSize`, `entry`, `ip` or `port` has to move to the new names. Old event classes that nothing references any more can probably go.

The test should run a sender engine and a receiver engine in one process over loopback through the shadowed native layer. It should then pin down what each screen hears. Send progress must report file index, bytes sent over file size, and the receiving user id. `send_finished` and `confirmfail` must carry the receiver's id, not a reason code. `needconfirm` must carry the total size. The receiver's progress must show position over size. `wifi_conn_ok` must carry the sender's name and avatar index. Checking the whole heard sequence on both sides catches any slot that is still mapped to the wrong field.